The binding classes pull `ViewBindings` from an unrelated camera package and `ViewBinding` from an odd `v2` package. The bindings should depend on the standard AndroidX view binding types. That way they compile and interoperate with anything that expects the library's `ViewBinding`.

Right now this binding, which wraps the lottie_list layout with a NestedScrollView root, imports `ViewBindings` from `androidx.camera.core.impl.utils.executor`. That is an internal implementation path of the camera library and has nothing to do with view lookup. The binding also implements a `ViewBinding` from a package called `v2`, whose origin is unclear. Both belong in `androidx.viewbinding`, which supplies `ViewBinding` and the `ViewBindings.findChildViewById` helper that the lookup code probably calls. Leaning on a camera-internal class also risks breaking on any camera upgrade.

I'll point both imports at `androidx.viewbinding`. I won't add local shims, because the real library already provides exactly these types. No method bodies need to change, as long as the call signatures match; that is worth a quick check. The same swap applies across the other binding classes. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether the `v2` package can be deleted. A compile of the module is the main test. A smoke test that inflates a binding and checks that the title is resolved by its heading id would confirm lookups still work.